The tracer's names do not match what they do. The 16 MiB constant is named as if it capped how much the tracer stores. It is really the least free space a location needs before logs go there. The constructor's string argument is called `type`, but it only names the background HandlerThread. A local called `dataDir` sometimes holds the SD-card storage info. These names invite wrong edits, such as someone "raising the cap" when they mean to change the free-space threshold. I want names that say what each value does, with no change to behaviour.

The class keeps a static long of 16777216 bytes, which is 16 MiB, named `maxStorageBytes`. Every use is a lower bound on free space. When picking a location, external storage wins if its available size is greater than the value. The data partition is rejected if its size is less than or equal to it. Later, a chosen location is abandoned if its available size is strictly less than the value. The doc comment already says "a location needs more free space than this". So the name is the only thing saying "maximum", and it says the opposite of how the value is used. I'll call it `minFreeBytes`.

Two smaller names mislead in the same way. The constructor's second parameter `type` goes straight into `new HandlerThread(type, 10)`, so it is a thread name and should be `threadName`. In the later storage check, a local called `dataDir` is assigned either `ResourceUtils.getSdCardDir()` or the data directory. The name is wrong half the time, and an unrelated `dataDir` appears in the selection code. A neutral `storage` fits both branches.

I'm keeping this purely a rename. The comparisons are mixed on purpose or by accident. Selection uses `>` and `<=`, while the later check uses `<`, so a location with exactly 16 MiB free fails selection but passes the later check. That boundary oddity exists today, but lining it up would change behaviour and belongs in a separate change. The value 16777216L also stays as is.

Renaming the parameter changes no callers, because Java calls by position. The static is private, so no other file can refer to it; I'll still search for any reflective or string use to be safe. Nothing else needs to change. A test would pin the existing thresholds with stubbed storage sizes: more than 16 MiB external selects the SD card. Exactly 16 MiB on both locations gives null from selection. Later, a location below 16 MiB gives null. The thread a FileTracer starts should carry the name passed to the constructor.